The observers and listeners for the languages screen, event details, subject handling, backlog exams and the leave date pickers do their null checks and equality tests through calls on a helper with an unclear name, N6.u_2, with one-letter methods. Nobody reading the code can tell which call asserts non-null, which compares values and which checks a parameter. I want these places to read with clear, standard names for those checks. Behaviour must stay exactly the same: the same values are checked, the same failures happen on null, and the same comparisons decide the checkbox and text states.

Right now every assertion in LanguagesObserver goes through N6.u_2. The single-argument j asserts non-null before a value is used: the Boolean for showProgress, the spoken language and proficiency lists, each name and id, the map entries and the response message. The two-argument d is used as a null-tolerant equality test, for example to match an entry value against languageInfo.getLanguage() or to decide that only the exact text "Yes" ticks chkClass10, chkMedium or chkHindiSubject. m takes a value plus the label "getRoot(...)". In DateSetListener2, n takes a value plus a name such as "$textView", "this$0" or "workingDate". The calls are correct but unreadable, and the same pattern repeats across many files.

Kotlin's kotlin.jvm.internal.Intrinsics has one method for each of these shapes. checkNotNull covers the plain non-null assertion. areEqual is the null-safe equals. checkNotNullExpressionValue takes a value and an expression label, which fits the getRoot case. checkNotNullParameter takes a value and a parameter name, which fits the "$textView" and "this$0" checks. Using the standard library names is better than renaming the helper's methods in place, because those names are already known to anyone who reads Kotlin-interop Java. It is also better than writing if-null-throw blocks by hand, which would bloat loops like the spoken-language one and invite small differences in message text.

Before swapping anything I need to confirm in N6.u_2 that j, d, m and n really behave like their Intrinsics counterparts, including the exception type and the message. The comment in EventDetailObserver says a null there fails with NullPointerException, and Intrinsics throws NullPointerException for checkNotNull and checkNotNullExpressionValue. checkNotNullParameter throws NullPointerException too, so I should check what n currently throws. I also need to confirm that the Kotlin stdlib is already on the compile classpath for these Java sources. It probably is, given the Kotlin-style code elsewhere.

On edge cases, I am keeping semantics exactly as they are. A null name or id in any SpokenLanguage or ProficiencyInfo still aborts the whole loop, as the existing comment warns. A null message in SubjectHandlingObserver or BackLogExamSuspendLambda still fails instead of showing a blank snackbar. areEqual with a null value returns false rather than throwing, so a missing getClass10 never reaches the "Yes" test anyway, because of the surrounding null and empty guard. Changing any of that failure behaviour is a separate decision, outside this rename.

Each touched file needs the Intrinsics import. Every call site in these observers, in DateSetListener2 and in the other classes that use the helper should switch in the same pass, so the codebase doesn't mix both styles. Afterwards I'll search for any remaining N6.u_2 references. If none remain, the helper can probably be dropped, but that needs a look at who else calls it.

A test should pin down that behaviour is unchanged. Feeding LanguagesObserver a response with a null spoken-language name should still throw. A LanguageInfo with getMedium equal to "Yes" should tick chkMedium, while "yes" or "No" should leave it unticked. A null Boolean in the progress case should throw, and a null message on the snackbar paths should still fail in the same way as before.